The layout-node providers, evaluators and lambda classes are typed against project-local interfaces (NodeProvider, SuspendFunction) instead of the standard Kotlin function types used by Compose and other callers. This forces casts and adapter shims wherever these objects cross into Kotlin or Compose code. They should be plain Kotlin zero- and one-argument functions, so they interoperate directly.

Right now ViewNodeProvider implements NodeProvider and exposes createLayoutNode(). That method casts the stored view to ComposeView and builds a fresh LayoutNodeBuilder on every call, with nothing cached between calls. It holds its evaluator as a SuspendFunction. Callers such as ValueRegistry cast list entries to NodeProvider and call createLayoutNode(). ActionDispatcher2 reads a NodeProvider out of a state holder. Because these bespoke interfaces only mirror Kotlin's Function0 and Function1, anything passing a Kotlin lambda in, or a Compose MutableState of one, needs wrapping. I'll make ViewNodeProvider implement Function0, rename the method to invoke(), and type the evaluator as Function1. The body stays as it is, including the throwing cast and the per-call builder.

Every consumer has to move in step. ValueRegistry.register and its evaluation loops, ActionDispatcher2 and ActionLambda change their types and call invoke(). The ValueStore interface and LayoutNodeBuilder's constructor probably need the same change, which I still need to check. A test should confirm that invoke() still returns the builder's layout node and that registered providers are called through the registry as before.